The rewarded video adapter's queued loads get stuck. When one placement finishes loading, the next placement waiting in the queue never starts. If a load fails, the queue does not move on at all. A load request made while another load is running takes over the running load's result listener and is then never loaded itself. On top of that, after a successful init the init waiter is left pending. Every queued placement should load in turn, each reporting its own result, whether the one before it succeeded or failed.

In the load-success path, the listener polls `mLoadQueue` and clears the placement from `mCallbackSet`. If the queue still has a head, it calls `reloadAd(networkMeta)`. That meta belongs to the placement that just finished, not to the one now at the head. The existing comment also notes that `reloadAd` only loads when the queue is empty, and here it is not. So the next placement never loads. The failure path polls and cleans up but makes no attempt to go on, so one failure leaves everything behind it waiting.

The request path has its own fault. When a placement isn't loaded, the code calls `mForwarder.setLoadListener(createLoadListener(networkMeta))` before it checks whether the queue is empty. A request that arrives while another load is running therefore replaces the running load's listener, and that result gets reported under the wrong placement. The new request is also never put in the queue, so nothing will ever start it. The root problem is that the queue holds only placement id strings. When the head changes, nothing knows which `NetworkMeta` goes with it.

I'll keep a map from placement id to its meta, next to the queue, and fill it wherever a placement enters the queue: in the existing enqueue path and in the new branch of the request path. Then I'll add one helper that peeks the head, looks up its meta, installs a fresh listener for that meta and calls `loadPlacement`. Both the success and the failure paths call it after they poll. I'm not routing this through `reloadAd`, because its empty-queue guard is exactly what blocks going on from a non-empty queue. Loosening that guard would change what it means for outside callers. In the request path, the listener is set only when the queue is empty and the load starts right away. Otherwise the request is put in the queue with its meta, using the same `contains` check to avoid duplicates, and it gets its listener once it reaches the head.

For init, the waiter should be destroyed as soon as any init result arrives. Today only the failure branch calls `destroyLoadEventWaiter`. On success it stays pending, so it can probably fire later against an adapter that is already up. Moving the call to the top of `onResultInit` covers both outcomes.

Edge cases. If a placement is put in the queue twice, the id appears once but the map keeps the latest meta, which seems right. Every path that adds to the queue also writes the map first, so the helper shouldn't find a head without a meta. Still, a null meta would break `createLoadListener`, so both insertion points have to stay paired. Map entries are never removed. They are overwritten on the next request for the same placement, so the map only grows with the number of distinct placements. Calling `mLoadQueue.poll()` in the listener after a direct load, which never entered the queue, pops whatever is at the head. That deserves a look.

A test should queue two placements and let the first succeed. It should check that the second then loads with its own meta and reports through its own listener. It should then make the first fail and check that the second still loads. It should request a load while another is in progress and confirm that the running load's result still reaches the original placement, and that the new one loads afterwards. Finally, it should check that a successful init destroys the waiter.